The base list fragment no longer builds against the current shared code. The page-info type and the delay, size-ratio and weak-reference helpers it imports are no longer at their old locations. The base navigation fragment and the list view it configures also expose their hooks in a different shape. I want the fragment compiling again with unchanged behaviour: the same list setup, the same weak-reference callbacks, and the same refresh of the list shortly after the permission view updates. Every list screen built on it depends on this.

Right now the fragment overrides `customContent` as a property with a custom getter. It creates a weak reference to itself and builds the list view inside it. It sets `swipEnable` and `layoutAnim` with property syntax. After `permissionView.refreshAdapter()` it calls `delay(500L) { listView.showData() }`. The compile failures probably come from three moves. The helpers and `PageInfo` have left `base.ext.app.*`. The base fragment probably declares the content hook as a function now, so a property override won't match. The list view probably offers plain setters for swipe and layout animation that Kotlin won't treat as assignable properties. It also no longer has a zero-argument `showData`.

The least disruptive route is to import the relocated helpers under their old local names: `Page as PageInfo`, `runDelayed as delay`, `percentWidth as sizeByRatio`, plus `weakRef` directly. That way the body of the fragment stays as it is, and the sibling activity base is being handled the same way. The other option is renaming every call site, which touches far more lines for no gain. The property override becomes `override fun getCustomContent()` with the same body. The two flag assignments become `setSwipEnable(...)` and `setLayoutAnim(...)` calls.

The delicate part is `showData`. Without an argument-free form, I pass `listView.dataSource.toList()` and `false`. The copy matters, because handing the live source back to the method that replaces it could alias the list. The meaning of `false` should still be checked against the method before I rely on it. It has to reproduce what the old no-arg call did and must not append.

A test should pin down two things. About 500 ms after a permission refresh, the list shows the same items with nothing duplicated. Callbacks stay silent once the fragment reference is gone.